When an activity highlight is passed between screens, or copied into another highlight object, whether the current user has liked it gets lost and the like state looks wrong afterwards. The liked state should survive being parcelled and copied, the same way the like count already does.

clsActivityHighlight already carries mIs_like, but the Parcelable constructor reading from the parcel, writeToParcel, and the copy method that takes another instance p all skip it. So any highlight that crosses an Intent or Bundle, or is copied, falls back to the field's default. The UI then probably shows the item as not liked even though mLike_count arrived intact. The fix is to carry mIs_like through all three paths as an int, placed right next to mLike_count.

Order matters. Parcel fields are read back by position, so the read in the constructor and the write in writeToParcel must sit at the same spot: after the like count and before mPhoto. Otherwise every field after it, and the typed comment and attachment lists, would shift. Nothing else in the class needs to change. A test should write a highlight with mIs_like set to a non-default value, read it back through the creator, then copy it, and assert that mIs_like, mPhoto and the lists all match.